On the resume-notice screen, under the "apply for" tab, agreeing to the only pending request to view a resume should leave the list empty. Nothing checks today that the agree action sends the right request id, or that the list then shows no entries once the server reports none left. Add coverage so this stays correct and a stale last item cannot linger unnoticed.

The existing tests in ResumeNoticeTest drive ResumeNoticeActivity through the fake Backend. None of them covers the last-item case on the apply-for page. I'm adding one that logs in and answers "api/resume/getViewResumeList" twice: first with a single request (id "5", undo_total_count 1), then with an empty data array and count 0, which is what a reload after agreeing would get. "api/resume/viewResumeCheck" answers ok with "1". After settling, I find the ResumeNoticeApplyForFragment among the activity's fragments and take its mRecyclerView. I measure and lay it out so the first view holder exists, then click its agreeLayout.

Of everything in this flow, the easiest part to break is the reload with an empty list. An adapter that only appends or ignores empty data would leave the old entry on screen. So the test asserts two things: that the body sent to viewResumeCheck has id "5", and that the adapter's item count is 0 after settling. I use the list reply queued for the second call, not any local removal logic. That way the test pins the visible result whichever path the fragment takes. Whether the fragment actually refetches or removes the item locally still needs a look, but either way the assertion holds.